The string-wrapper class used for list rows is being renamed across the project, and this port link panel still builds its MAC address rows with the old `ListItem` type. It should use the renamed type so the panel keeps compiling and its rows match what the other panels produce.

Today `PortLinkPanel` fills `addressRows` with `new ListItem(...)` in two places. The first is the ATM case, where two explanatory rows say the field is not supported by ATM links. The second is the loop over `addressList`, which casts each element to `String`. The list is then handed to `macAddressField.setItems`. Elsewhere, `ListItem` is being replaced by `StringKey`. That covers `VlanTableModel`'s superclass, the casts in `collectTail`, `DeviceSelectorPanel`'s "All Devices" option and `ManagementVlanPage`. So every construction site here has to move too, or this file stops building against the renamed type.

I am only swapping the constructor calls. The ATM messages, the read-only branch and the `setItems` calls stay as they are. The wrapped string should still come back through `getValue()`, as `ManagementVlanPage` relies on. I should check that nothing still casts these rows back to `ListItem`, probably in the field's selection handling. A test would load an ATM port and a normal port and confirm the same row text appears.